The DAO classes that extend BaseDAO write to the database through two parallel sets of helpers. One set has an unclear "2" suffix (update2 and delete2), and it sits beside the plainly named update and delete. Record-count and gold-data DAOs use the suffixed forms. Readers cannot tell which helper is meant to be used or how the two differ. I want every DAO to go through one clearly named update and delete path, with no change in which rows are written or removed or in what the methods return. One obvious way to write data makes future DAO work less error-prone.

In GTRecordCountDAO, each per-category update method works the same way. That covers area, community, edit, indoor, POI, road, road-pack, yard-POI and the full-record update. Each builds a condition string, fills updateValues with the relevant GTRecordCount_Column entries and returns the result of update2(condition, updateValues). GoldDataDAO does the same with update2 and delete2. One of its methods calls delete2(null) inside a try/catch that prints the exception and swallows it. This wipes every user's rows, and the caller cannot tell whether the delete worked. The need is naming, not behaviour. Having both update and update2 on the base class leaves every new DAO author guessing which one is right.

I am pointing each call site at the plainly named update and delete rather than keeping the suffixed helpers as the main API. The suffix carries no meaning a reader can recover. Keeping both names invites drift. The call sites are simple one-line calls, all but the delete(null) one being returns, so switching them is mechanical. It also keeps each method's own logic as it is: the condition string, the column values and the returned value.

The risk lies in whether update and delete on the base class behave exactly as update2 and delete2 do today. I still need to check this. The return type has to match what these DAO methods declare. The handling of a null condition matters too, since delete(null) has to keep meaning "all rows" for the GoldDataDAO clear. How exceptions propagate also matters. If the plain update throws where update2 returned a failure value, or the reverse, callers of these DAO methods would see different behaviour. The swallowing try/catch around delete(null) stays as it is, and this work does not address it. Other DAOs probably call the suffixed helpers as well. Each of them needs the same switch before the base class's duplicates can be merged or removed, and those callers still need checking across the project.

A test should pin down that each GTRecordCountDAO update method changes only the matching row, and only the columns it sets. It should also check that the method returns the same value as before for both a matching and a non-matching condition. For GoldDataDAO, a test should confirm that the user-scoped delete and update touch only the current user's rows. It should also confirm that the clear-all path with a null condition still empties the table.